The progress dialog that several fragments and activities show during network calls is opened through a GrowingIO analytics wrapper, VdsAgent.showDialogFragment, guarded by an odd instanceof check. This couples ordinary UI code to a third-party tracking SDK and clutters every call site with dead branching. We want these waiting dialogs shown the normal Android way, with no dependency on the analytics agent at these spots. The screens should behave exactly as before, with the same tags and the same cancel settings, just without the SDK in the path.

In ChoiceAdviserFragment, both network paths create a NetWaitingDialogFragment, fetch a FragmentManager, and then test whether the fragment is not an instance of DialogFragment. If it is not, they call show directly. Otherwise they pass it to VdsAgent.showDialogFragment with the "waiting" tag. NetWaitingDialogFragment is probably a DialogFragment subclass, because the code calls show with a manager and a tag. If so, the first branch can never run, and every display goes through the GrowingIO agent. The pattern looks like tracking instrumentation pasted into hand-written code, and it forces imports of DialogFragment, FragmentManager and VdsAgent that the fragment otherwise does not need.

The fix is to call waitingDialogFragment.show(getFragmentManager(), "waiting") directly. I could keep the local FragmentManager variable or move the wrapper into a shared helper. But once the branch is gone the variable adds nothing, and a helper would still keep the analytics dependency, which is what I want out of this code. After the change the three imports are unused, so they go. The same pattern appears in the other fragments and in FavoriteActivity, CustomerAddSignAnnexDataActivity and OrderDetailActivity, which use getSupportFragmentManager. Each keeps its existing tag, either "waiting" or "wait". Where setCancelable(true) runs before show, it stays. Some of those files may still use VdsAgent elsewhere, so I check their imports one at a time rather than removing them blindly.

The behaviour to pin down is simple. After the change the dialog still appears under the same tag during each request. Whatever dismisses it in the error and success callbacks still finds the same instance. No screen crashes when the agent is absent.